Two tests in MenusAndMessagesTest build their items by constructing BrokenCodePadItem and DocumentItem directly, and not from the mod's item registry. Such an item is not the registered instance, so the tests don't reflect what a player actually holds in game. Also, making a new item instance outside registration is probably not allowed, or is fragile, under the current loader. The tests should use the registered broken code pad and document items, so that they exercise the real items and keep working with the registry.

In the keyboard test, the player is given `new ItemStack(new BrokenCodePadItem())` and then calls `use` on it. The document test builds `new ItemStack(new DocumentItem())`, attaches custom data with a "case" double, and calls `use`. Both construct a new item instance inline. That object never goes through registration, so it has no registry identity, and it won't compare equal to `PorkyslegacyEocModItems.BROKEN_CODE_PAD` or `DOCUMENT`. Any code path that looks up the item's key, or checks the held stack against the registered item, may behave differently from real gameplay. Creating items after registration has frozen may also just throw.

The registry holders are already available, since `PorkyslegacyEocModItems` is imported. I'll use `PorkyslegacyEocModItems.BROKEN_CODE_PAD.get()` and `PorkyslegacyEocModItems.DOCUMENT.get()` instead. That matches how the rest of the test probably gets its items. I'd rather do this than wrap the constructors or mock an item, because the point is to test the shipped item. Once the constructors are gone, the imports of BrokenCodePadItem and DocumentItem are unused, so they go too. No other file needs to change.

The assertions stay as they are. Using the broken pad should still open BrokenHeavenKeyboardScreen, and the document with case 1 should still drive the same flow against `DocumentsAchieved`. What the tests now pin down is that the registered items open those screens and messages. I should check that the holder names match the registry entries, since a wrong name would fail at compile time and not hide anything.